On the company info screen, tapping the login prompt opens the old generic login screen. It should open the password login screen instead, so users sign in the same way as elsewhere and the result still returns to the company page.

Right now `jumpToLogin` in `CompanyInfoActivity` builds an Intent for `LoginActivity`. It puts `CONFIG_INTENT_LOGIN_FLAG` = 1 on it and starts it for result with request code 147. `onActivityResult` matches that request code together with result code 136 to refresh the page after login. The wanted entry point is now `LoginByPwdActivity`. The fix is to change the target class and the import and keep everything else the same: the flag, request code 147 and the result handling.

Keeping the extra and the request code only works if `LoginByPwdActivity` reads `CONFIG_INTENT_LOGIN_FLAG` and sets result code 136 on success, the way the old screen probably did. I still need to check that. If it doesn't, the company page won't refresh after login. A Robolectric test should click `base_login_tv` and assert three things about the next started activity: it is `LoginByPwdActivity`, it carries flag 1, and it was started with request code 147. Other screens that call `LoginActivity` should be checked as well.